The window-insets compatibility type is still called `l43` everywhere it appears. In the insets animation updater that means its fields, its constructor, the local start snapshot, the per-type `inset` helper and the built result. The type-mask mapper is likewise still called `k43` in the API 30 insets implementation and in the insets builder. These names say nothing about what the types do, which makes the animation and inset code hard to read and review. I want the two types to carry descriptive names in every file that uses them. Behaviour must stay exactly the same.

`InsetsAnimationUpdater` stores a start and an end insets snapshot plus a type mask and a target view. On each update it reads the interpolated fraction and builds an `InsetsCompatImpl` seeded from the start snapshot. It walks the type bits by shifting `i` left. For each type in the mask it sets the insets through `l43.inset` with the rounded, interpolated difference. Types outside the mask are copied from the start snapshot, and the built result is handed on with the host wrapped in a singleton list. All of this is typed against `l43`, a name that hides the fact that it is the window-insets compat wrapper. The neighbouring mapper, `k43`, converts compat type masks into platform type masks.

The need is readability, not behaviour. I am renaming `l43` to `WindowInsetsCompat` and `k43` to `WindowInsetsTypeMapper`. Those names match what the classes do: one wraps platform `WindowInsets`, the other translates type masks.

The alternative the code hints at is to add a readable subclass or alias alongside the old name. Java has no type aliases, and a subclass would split the type in two, so values built by the builder would not match fields typed against the other name. A straight rename keeps a single type.

In this file I only touch type references. I update the fields, the constructor parameters, the `insetsSnapshot` local, the `inset` static call and the `build()` result type. The arithmetic stays identical, including the `+ 0.5` truncation that the comment notes rounds negative differences differently. The single-letter accessors on `wp0` (`a` through `d`), the `h(i)` lookup and the odd SDK ladder that builds an `InsetsCompatImpl` on every branch also stay as they are; they are separate clean-ups.

Other files have to follow. `Api30WindowInsetsImpl` needs its `CONSUMED_INSETS` constant, its constructor and its `h`, `i` and `t` mappings updated, along with the header comment that names the mapper. `InsetsAnimationCallback` wraps incoming platform insets with the static `c` factory. `InsetsCompatImpl` has a constructor and a `setInsets` mask conversion to update. The class declarations themselves and any other call sites probably need the same treatment. I will search for any remaining uses of `l43` and `k43`, including comments, before I consider this done.

Since nothing should change at runtime, a test should pin down the interpolation result. With a start value of 100, an end value of 0 and a fraction of 0.25, the masked type should come out as 75, and a type outside the mask should equal the start snapshot. It should also check that compat type masks still map to the same platform masks as before. A clean compile with no leftover old names is the main signal.